On the team (and institution) apply/invite screen, confirming an action in the dialog does nothing useful. The application is never approved or rejected, the invite is never sent, and each confirmation appends another copy of the list below the existing one. The confirmation should carry out the audit or invite and show the server's message. On success it should refresh the list once, without duplicates. The team member management and institution member screens should also open this apply screen rather than the older entry-apply one.

Right now the positive button in `showConfirmDialog` stores `actionCode`, `actionType`, `applyId` and `inviteeId` in fields and then just calls `loadData()`. Nothing sends those values to the server. The existing comment already admits the side effect: `loadData()` appends rows to `applyContainer` without clearing it, so the list doubles on each confirmation. The fields are set and never sent, which is half the bug.

I'll write a dedicated `auditApply()` and call it from the confirm button instead of `loadData()`. It builds a map keyed by `tid` = `teamId` and picks the endpoint from the screen's mode. When `isApply` is false this is an invite, so `fid` = `inviteeId` goes to `inviteFriendUrl`. When it is an institution apply (`isInstitution`), `auditInstitutionApplyTeam` gets `institution_id`, `id` and `status`. A normal team apply goes to `auditTeamUserApplyUrl` with `apply_id` and `status`. The callback registers its disposable with the activity and toasts the returned message through `ToastUtil`. Only on success does it clear `applyContainer` and reload. Clearing there, rather than inside `loadData()`, keeps the initial load unchanged and touches only the refresh path. I should still check whether `loadData()` is called from anywhere else that would also duplicate rows. On error the list is left alone and only the message is toasted.

The two member screens that launch the apply list with `is_apply` (and `is_ydjg` for institutions) should start this activity instead of `TeamMemberEntryApplyActivity`. I should confirm that `isInstitution` is derived from `is_ydjg` so the institution path is actually taken. A test should check three things. Each mode hits the right endpoint with the right keys. A successful confirmation leaves exactly one copy of the refreshed list. A failed call leaves the list unchanged.